Tests have to pull the module's shipped configuration through a helper in the test event log. That helper re-implements the config loading, leaves its reader open and forces checked exceptions on callers. The module itself should offer its shipped config, read in one place, so tests can tweak a copy and restart.

Right now ULAdvTopon.start() returns early when nativeLoaderManager is already set. Otherwise it opens /ul_topon_config.json in a try-with-resources, parses it and passes the object to start(JsonObject). An unreadable file becomes an IllegalStateException. EventLog.config() does the same parse a second time, without closing the stream and with throws Exception. Because of that, SplashFailureTest and ULAdvToponNativeTest have to declare the checked exception. I pull the parsing out into a public readConfig() that returns the JsonObject. The no-arg start() then only checks for null and calls start(readConfig()), so the "once" behaviour is kept.

Every call has to parse the file fresh, not return a cached object. Tests mutate the result, for example setting appId or swapping units, and a shared instance would leak those edits into the next test. EventLog.config() and its imports go away. The tests switch to readConfig() and ULAdvToponNativeTest drops its throws clauses. A test should check that the shipped config still starts the module and that edits made to one readConfig() result do not show up in the next one.